Playlist clicks still use the old list and media item types. Those types are scattered across several packages (entities, lm, items, app.items) and BaseLiveItemsViewEntity, and they disagree with the rest of the app. The listener should use the one shared item model, so that track, podcast and streaming clicks keep starting playback the same way.

Right now PlaylistItemClickListener imports ListItem and MediaItem from the entities package. Its when block branches on MediaItem.TrackItem to build a MusicTrack and on MediaItem.StreamingItem to build a StreamingStation. That station gets one StreamUrl made from item.urlAudio. The codebase is converging on model.ListItem and media.MediaItem. In that hierarchy the track and streaming variants are named AudioItem and ItemsStreamingViewEntity, which are the names ClickHandler and TypePlaylistFragment now use. So this file has to follow. Keeping local aliases or a mapping layer back to the old entities types would just keep the duplicate models around.

The fix is to swap the two imports and rename the two branch types. The property reads stay the same (urlAudio, idSpotify, idAppleMusic, titleItem, subtitle, urlImg, uId). That assumes the new AudioItem and ItemsStreamingViewEntity expose the same fields, which I still need to confirm. The podcast branch keeps its type name here, and I should probably check that it still resolves under media.MediaItem. A test should check that an AudioItem click produces a MusicTrack and that a streaming item produces a station with a single URL of priority 1.